The Devices page under the profile lists every registered device, but the phone in use is not told apart from the others. It even offers to revoke itself. The page should show the current phone as "This device", with no Revoke button, so users don't cut off the device they are using.

At present ProfileScreen builds its DEVICES sub-page by calling DevicesViewModel.factory(api), so the view model has no idea which device id belongs to this phone. The id exists only on the E2E side, in the store where LegacyE2EService keeps the registered device for each user. I will expose it as registeredDeviceId(userId) and pass a lambda down, currentDeviceId: () -> String?. ProfileScreen takes it as a new parameter and forwards it to the factory, which reads it at create time. I pass a lambda rather than a plain string because the device may not be registered until ensureDevice has run. Reading late gets the freshest value, and null is still valid before registration. The sidebar's separate DEVICES page has to pass the same lambda, and so does every other caller of ProfileScreen.

The test should register the phone through ensureDevice and add a second device. It should then check that "This device" and the phone's name appear. After revoking, only the phone's id should remain on the server.